The benefit detail bottom sheet has several faults. The system cannot rebuild it after process death or a configuration change. Its bottom sheet state callback never fires. The benefit it shows is never kept on the fragment. Tapping a "mailto" action opens an email chooser with the recipient field empty. The sheet should survive recreation, react to sheet state changes, keep its loaded benefit, and prefill the recipient address.

The fragment takes everything through its primary constructor, and the only secondary constructor takes an id. Android rebuilds fragments reflectively through a no-argument constructor, so recreating this dialog probably fails. I'll add an empty constructor that delegates with id 0, nulls and an empty list, matching the shape of the existing id-only constructor. A proper fix would move the arguments into a Bundle, but that touches every caller. This change keeps them working, though after recreation the sheet starts with default values. The bottomSheetCallback the fragment already holds is never registered. I'll attach it in the setup that forces STATE_EXPANDED and the full-screen peekHeight, so it sees the dialog's own behavior.

The benefit observer passes each emission to initBenefitDetail but never stores it, so the benefitDetail field stays null. I'll assign it before initializing. Anything reading that field should then see the loaded benefit, though those readers still need a look. For the mailto action, Intent.EXTRA_EMAIL expects a String array. A plain String is ignored by mail apps, so I'll wrap uriText in arrayOf. A test should cover three things: the fragment can be created with no arguments, the observed benefit is stored on the fragment, and the email intent carries a one-element array with the address with "mailto:" stripped.